In workflow forms, a group auto-complete field can save the wrong value. When the user types a few letters and picks a suggestion, the record can hold whichever option sat at that position in the full list, not the one the user tapped. The saved value must match the pick from the filtered list, so submitted form data is correct.

In GroupAutoCompleteTextView, the item-click listener stores value_split[index]. The index given to onItemClick is a position in the adapter's filtered results, not in the original array. As soon as the user types, for example "Am", and the list narrows, index 0 refers to the first match, while value_split[0] is the first option overall. So the wrong string goes into fieldValuesInnerArray_Group. The fix is to read the clicked item from arrayAdapter.getItem(index), because the adapter tracks the filtered list. I could try to map the filtered index back to the full array, but asking the adapter avoids duplicating its filter logic.

In the same class, the prefill check compares (value.getEnteredValue() + "") != "" by reference, so it is effectively always true. A null entered value becomes the string "null" only in the comparison, so the check passes and null itself is passed to the field and seeded into the record. I'll replace it with a real null-and-empty check, so prefill and seeding happen only for actual content.

The test should reproduce a real pick. It finds the "Bank Make" auto-complete and filters its adapter with "Am". Filtering runs asynchronously, so it waits until the count is 1, then fires the click listener at position 0. It then asserts that Form_Data contains "Amara". That value only appears if the filtered item is used, assuming "Amara" is not also first in the unfiltered list, which I should confirm against the fixture's options.